The comments in the ammo choice click listener say that functionNum 1 saves the profile. Branch 1 actually deletes the current ammo entry. Anyone reading the class doc or the branch comment gets the wrong idea of what the button does. The comments should describe the delete behaviour.

In AmmoChoiceClickListener, functionNum selects the action. The class doc says 0 adds an ammo entry, 1 saves the profile, and any other value opens the database tab. The comment inside branch 1 also talks about "saving". That branch only acts when the RifleAdapter behind rvAmmo holds more than one item and AmmoSettings.planItemState.d() is not null. Those guards fit a removal: you don't remove the last remaining entry, and you need a selection to know what to remove. The branch is really a delete of the current ammo, so the wording is stale.

The fix is comment-only. The class doc should say 1 deletes the current ammo. The inline comment should say deleting, not saving, needs more than one item and a current selection, and that otherwise the click does nothing. The code itself is left alone, so behaviour does not change and there is nothing new for a test to pin down. It is probably worth checking that the fragment's comments wire this listener to a delete button consistently.